The HttpRequestTask constructor takes a parameter called needSave but stores it in the cacheResult field, so readers have to map one name to the other. Related helpers elsewhere also use vague names (cb1, cb2, repeat). The parameters should say what they mean, with no change in behaviour.

The HttpRequestTask constructor currently accepts a boolean named needSave and assigns it straight to this.cacheResult. The field name describes what the flag does: it decides whether the response is cached under cacheKey, which is the url, or the url plus "#" plus the body when the body is non-null and not an empty HashMap. "needSave" leaves unclear what gets saved. I'll rename the parameter to cacheResult and assign this.cacheResult = cacheResult. I don't rename the field to match the parameter, because that would reach into every place that reads it. Java parameter names don't affect callers, so nothing else has to change.

In the same pass I'm renaming vague locals in SalBridge. In bindCallbacks, cb1 and cb2 become loadCallback and errorCallback. In createTimer, the repeat parameter becomes period. It is passed straight to Engine.createTimer, and "period" is probably a better match for what that argument means, though I still need to check Engine.createTimer to confirm. Behaviour stays the same, so existing tests should pass unchanged. I don't need a new test beyond confirming that the code compiles.